The Swing action listeners still depend on the old preference-store change API in com.daltevex.data.preferences. The rest of the UI code is moving to the properties model in com.daltevex.resources.properties. LocaleChangeListener should work against that model so the locale action keeps refreshing its text when settings change.

LocaleChangeListener holds a LocaleAction and a PreferenceStore. It implements DataChangeListener, and in dataChanged it calls action.updateText(settings) on every event, whatever key changed. The same pattern appears in the label, button, border and color listeners, which are all switching to PropertiesListener, PropertiesModel and PropertiesEvent. This class has to follow. Otherwise it can no longer be registered with the new model, and it will stop compiling once the old package goes away.

The change here is mechanical. The imports, the implemented interface, the field and constructor parameter types, and the callback (now propertiesChanged taking a PropertiesEvent) all move to the new API. The body stays the same: it still ignores the event and still refreshes on any change. Wrapping the old interface in an adapter would only postpone the migration. Several other things still need a look. LocaleAction.updateText probably has to accept a PropertiesModel. Whatever constructs and registers this listener must pass the new model. A test should check that firing a properties change updates the action's text.